The UniFFI vtable callback structures mark the parameter of uniffiSetValue with a local NonNull3 annotation from the unnamed package. Lint and IDEs do not recognize it. These parameters should carry the standard android.annotation.NonNull so that nullability checks tooling already understands apply to them.

Each UniffiVTableCallbackInterface* structure, including this one for FileResourceTransport, has a uniffiSetValue method that copies both callback references from other into its own fields. It does not write native memory; JNA does that on its next sync. The parameter is annotated with unnamed.NonNull3. It is unclear what that type is, and nullability tooling probably ignores it, so the contract that other must not be null is only documentation. I swap the import for android.annotation.NonNull and annotate the parameter with it. Behaviour stays the same, since annotations don't change the copy.

This has to happen in every sibling vtable structure so they stay consistent. I keep the unnamed.Nullable2 import as it is, because the task covers only non-null. Once no file references NonNull3, it can probably be deleted, but that needs a check first. A compile of all these classes is the main test. A lint or static nullability check should flag a null argument passed to uniffiSetValue.